The navaid extension types cannot be used against the compiled schema type system on our classpath. NavaidExtensionType and its nested NavaidARTCC, NavaidState and NavaidIdentifier element types fail to initialize, because the handle each one resolves does not exist in that type system. The same happens to the subscriber file, designated point, airport/heliport, airport supplies service, route segment and radio communication channel types. These interfaces should bind to the schema that actually ships, so that parsing, validation and new instances work again. Today they break the first time any of these types is touched.

Each of these interfaces holds a static SchemaType field named type. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272, then calls resolveHandle with a per-type string. NavaidExtensionType currently asks for navaidextensiontyped086type, and its nested types ask for navaidartcce990elemtype, navaidstate13c2elemtype and navaididentifiera7e8elemtype. Every Factory method hands that type value on, so parsing and creating instances both depend on it.

The type system name is correct. The handle strings are stale: they no longer match the handles recorded in the compiled schema resources under that name. As the comments in the sibling interfaces say, a mismatched handle makes the interface fail to initialize. This happens lazily, when the class is first used, so nothing goes wrong until some code path touches one of these types. The hex suffix in each handle is unclear to me, so I will not try to derive it. I will copy the exact handles the current compiled schema records: navaidextensiontype52b2type, navaidartccd6bcelemtype, navaidstate97eeelemtype and navaididentifiera914elemtype.

I could change the schema resources so they carry the old handles. But the resources are the authoritative artifact, and every interface already names the same type system string. Pointing the handles at what the resources contain is the smaller and more consistent fix. The type system name stays the same everywhere. Only the handle arguments change, and the Factory bodies and accessors are untouched.

The edge cases are the nested element types. Each one initializes on its own, so if I fix the outer type but leave one inner handle stale, that element's Factory still breaks, and only when that element is used. I need to cover every nested type in this interface. The other interfaces that share this type system need the same treatment: SubscriberFileType, DesignatedPointExtensionDocument, AirportSuppliesServiceExtensionDocument, AirportHeliportExtensionDocument and AirportHeliportExtensionType with its nested elements, RouteSegmentExtensionDocument, and both RadioCommunicationChannelExtension interfaces including Frequency. Probably more files under the same type system are affected as well, so I still need to sweep for every resolveHandle call that uses this name.

A test should force initialization of each affected interface and every nested element type, for example by reading its type field or calling Factory.newInstance. It should then assert that the type is non-null and that its name is the expected element or type name. A round trip would also help: parse a small navaid extension fragment that sets NavaidARTCC, NavaidState and NavaidIdentifier, then read the values back. That pins down the binding, not just class loading.